The view-model key factory classes are hard to read and maintain. CreateTaskRecordViewModelKeys imports, annotates with, and implements types whose names are unclear (oO0Oo, oO000O0, oO0000o0.OooO0o). A reader cannot tell what the class is or what its key goes through. The class should use the standard Dagger annotations and factory interface, so its role in the Hilt view-model key set is obvious. Its behaviour must stay the same.

CreateTaskRecordViewModelKeys is a factory for a String. get() returns getKey(), and getKey() takes the key from CreateTaskRecordViewModelKeyModule.provideKey() and passes it through oO0000o0.OooO0o. The class has three annotations, and one of them carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". That string shows the class belongs to Hilt's view-model key set. Its shape also matches a Dagger factory: one annotation with a qualifier argument, two bare ones, and a wrapper call on a provides result. So I map the types to dagger.internal: ScopeMetadata, QualifierMetadata with the same string, DaggerGenerated, Factory<String>, and Preconditions.checkNotNullFromProvides.

I could add a local null check instead, but that would change the code path. Routing through the library check keeps the provided value flowing as it does today. The qualifier string, the nested holder class, and get() delegating to getKey() all stay as they are. The sibling key classes in the viewmodel and user packages follow the same pattern, so they need the same renaming. The project's other users of these unclear types probably need a look as well. A test should pin down that get() equals getKey(), that both return the module's provideKey() value, and that the result is non-null.